The social search results adapter no longer builds against the shared image view, social and subscription helpers it calls: avatar loading, preview aspect-ratio lookup and the subscription check all go through names or forms those helpers don't offer. It needs to compile again and keep its current behaviour: the placeholder avatar, preview sizing, and banners only for non-subscribers.

In SocialAdapter4Search the bind code converts the author avatar URL to https and passes it, with R.drawable.me_unlogin, to socialHolder.imgHead through setImageUrl. It sizes imgContent with SocialUtil.getWhRate(item.previewImg), and it reads GoogleSubscriptionUtil.isSubscribed as a property in both ad-slot branches. These calls probably no longer match the helpers they reach, so the adapter fails to build. The neighbouring adapters are being moved to the same readable names, such as Glide's error and listener and the renamed holder fields, so the fix here should follow them and not add compatibility aliases.

I switch the avatar call to loadImage with the same arguments, use SocialUtil.getAspectRatio for the preview, and call isSubscribed() as a function. imgContent is probably a CachedImageViewResize, whose setWhRate, with a rate above 0, sets the height to width divided by the rate. So the ratio I pass must be width over height. The banner rule stays the same in both branches: load only when offset < adSlots.size and the user is not subscribed. A test should check that a subscribed user gets no banner, that an unsubscribed one gets a banner only for recorded slots, that a missing avatar shows me_unlogin, and that preview height follows the ratio.